The banner code relies on a singleton called `NoneAdPlatform` to hold and place banner views. The name makes it look like an ad network that shows no ads, when it really manages the banner container. The shared `bannerTitle` property is also misnamed, since it is sent as the ad's custom data and is not a title. Rename both so readers see what they do, with no change in behaviour.

In `MaxBannerAdProvider`, `NoneAdPlatform.INSTANCE` is used in two places. The first reads `adSizeLazy.value.second` to get the banner height in dp before converting it to pixels. The second is in `show`, where `addAdView` places the view at the given position. `BannerAdController.hide` goes through the same singleton to remove the view. The provider also passes `bannerTitle` from `AdPlatform` to `setCustomData`. That getter builds a string from device info, with four fields and empty ones where ids or login state are missing. It is custom data, not a title, so I am renaming it to `customData` in `AdPlatform`.

I am adding `DefaultBannerContainer`, a stateless singleton that extends `BannerContainer` and adds nothing to it, and pointing every caller at its `INSTANCE`. I prefer this to keeping `NoneAdPlatform` under a better comment, because the type name is what misleads readers. The banner height, the add/remove behaviour and the custom-data string should all stay the same. The non-null assertion in `show` still throws if no load has created the view; I am not touching that here. Any other uses of `NoneAdPlatform` or `bannerTitle` in the project still need a search so the build compiles. A test should check that the banner height still comes from the container's `adSizeLazy`, and that show and hide add and remove the view through the same instance.